When the tractor gun is drawn in the third-person hand, or a tumbling medium, big, massive or Dusen block cluster is rendered, the caller's matrix stack comes back still rotated. Later things are then drawn at the wrong angle. Each renderer should turn only what it draws itself and return the stack exactly as it received it.

In the item renderer mixin, the tractor gun branch applies a -22.5 degree rotation about field_40716 before it calls method_22903. The method_22909 at the end of the branch only pops back to that push point, so the rotation leaks into the caller's stack. The comment there even says this happens. The fix is to push first and then rotate, so one push/pop pair covers both rotations and the translate. I am not adding a separate inverse rotation afterwards, because that would pile up floating-point drift and would be easy to break later. The cluster renderers have the same leak. The Dusen renderer applies its pitch and yaw before its own push, so I move those inside the push. The Med, Big and Massive renderers get a push/pop around the whole method_3936 body.

The test should render each cluster, plus the held gun through method_23179 in third-person mode, onto a fresh class_4587. It should then assert that the top matrix is still identity. That checks that every push has its pop and that nothing is applied outside a pushed scope.